When a user opens a wallet account, they pick a bank from a menu and the bank name appears in the bank field. Submitting the form, however, sends only the phone number and the card number, so the chosen bank never reaches the server. The request should carry the selected bank name as well.

Right now showBankMenu puts the chosen name into tvBank, and its comment says plainly that submit sends only the phone number and the card number. The submit path calls viewModel.openWalletAccount with the trimmed phone text and etBank.getTextWithoutSpace(). The bank the user selected is shown on screen but then dropped. The fix is to also read tvBank's text at submit time and pass it through openWalletAccount as a third argument.

That means the view model's openWalletAccount signature, and probably the repository or API call behind it, must take and forward the bank name. I'll check the other callers. I also need to look at whether the validation earlier in submit guarantees that a bank has been picked, since otherwise an empty or placeholder string could be sent. The comment on showBankMenu needs updating to match. A test should pick a bank from the menu, submit, and assert that the request the server receives contains that bank name alongside the phone and the space-free card number.